The diamond (金刚区) collection list fragment no longer compiles against the shared code it depends on. The base fragment, the click-debounce extension, the navigator, the adapter callback, the widget-open helper and the widget detail bean have all been renamed or reshaped, and this screen still uses the old forms. It should build again and behave as it does today: the same page title, the "添加收藏" tile showing its configured image and leading to the collect screen, other tiles opening their widget, and the empty-state area leading to the collect screen.

Today the fragment overrides getPageTitle, getAbilityType and getAbilityPage as functions. It imports FansNavigator from the navigator package and debounces the empty-state tap with clickWithDelay. It wires the adapter through setItemCallback, opens ordinary tiles with DynamicUtil.openWidget, and builds its synthetic "添加收藏" tile by passing collectionFunctionImage as imageUrl on TemplateWidgetDetail. The shared layer has moved underneath it. BaseAbilityFragment now overrides abilityPage, abilityType and pageTitle as properties, so the base fragment probably declares them as overridable vals. Sibling screens import FansNavigator from the navigation package and use singleClick for debounced clicks. This file is one of the callers that was never updated.

I want the fragment to match the new shapes without changing what the screen does. I will override pageTitle, abilityType and abilityPage as vals with the same values: "金刚区收藏" and two empty strings. I will import FansNavigator from the navigation package. DiamondItemAdapter now exposes itemCallback as a property, so I assign the same lambda to it. The non-add branch calls DynamicUtil.openDetail, which is probably the renamed form of openWidget. That still needs a look, to confirm it does the same routing for a TemplateWidgetDetail. I will also swap clickWithDelay for singleClick on emptyAddLayout.

The bean field matters most. If I only renamed the argument for the compiler's sake and the adapter read some other field, the add tile would lose its icon without any error. So I should check that DiamondItemAdapter draws contentImage before I pass collectionFunctionImage there. The early return when DynamicStyleManager.getHomeStyle() is null stays as it is. With no home style, neither the adapter nor the click handlers are attached, as today. The tap check still compares contentName against "添加收藏", so the sentinel tile and the check must keep the same literal.

A test should cover four things. Tapping the add tile navigates to the diamond collect screen with the home style and the adapter's data. Tapping any other tile opens it through DynamicUtil. A tap on the empty-state layout navigates the same way, and rapid repeat taps are still debounced. Finally, the add tile shows the configured collection image.